The form-error state type used by the article detail binding base still comes from `app.errors` as `ActivityComponent`. The error handling now lives in `com.bralelio.errors` as `ErrorUiState`. This base class and every binding built on it have to use the new type so the layouts still compile and render errors.

Today `ArticleDetailBindingBase` holds `mFormState` as an `app.errors.ActivityComponent` and declares an abstract `setFormState(ActivityComponent)`. Subclasses such as `TicketListBinding3` override that setter. They also cast the variable for id 46 to the same type, read its actions handler and pass it to `ErrorBinder`. The form-state type now moves to `com.bralelio.errors.ErrorUiState`, whose handler is `ErrorUiState.RetryHandler`, and the error view is shown through `ErrorViewBindings.showError`. The import, the field and the abstract signature here all have to switch together. Otherwise the subclass overrides will no longer match and compilation fails.

I keep the field and setter names, and variable id 46, so the layout bindings stay as they are. The other abstract setters, `setArticleHolder` and `setValidationState`, keep their existing types. The same swap is needed in `FormBaseBinding`, `ErrorProgressBinding` and the fragments or injectors that inject this state. A null form state must still pass a null error type and a null handler to `showError`, so a test should set a null form state and check that the error view binds without crashing.